The unit tests that build RenbeDexSettings and RenbeDexFaceAnalyzer pass a made-up "licence" string as the licence argument. That placeholder reads like a real value and suggests these tests depend on a licence, when they only exercise face feedback and result building. The tests should instead pass an empty value, so it is obvious that no licence is supplied. This should be done the same way across the face-related and workflow tests so the suites stay consistent and no test hides behind a fake licence.

In RenbeDexControllerTest, three places pass the literal "licence" as the second argument: the faceSettings() helper that builds RenbeDexSettings for UseCase.FACE, the smallFaceGivesTooFar test that builds a RenbeDexFaceAnalyzer directly, and the firstAction helper that builds another analyzer before calling buildResult. None of the assertions in these tests look at the licence. They check the processed result and which check is unmet, which then becomes a UserAction through excludeMetChecks and toUserAction.

I want every one of these arguments to be the empty string. A placeholder that looks like a real value says the wrong thing about what the test needs. An empty value says plainly that nothing is supplied. I am keeping the constructors as they are instead of adding a test-only overload or a shared constant. The point is to make the tests honest, not to change the API. Three short literals in one file do not justify a new helper.

The same placeholder also appears in WorkflowViewModel2Test, FaceAnalysisFragmentTest and HelpFragmentTest, including the PASSPORT settings in HelpFragmentTest, so those get the same edit. After the change the tests should still pass with the same assertions as before. That is what I need to confirm: the smallFaceGivesTooFar outcome, the firstAction results and the workflow and fragment behaviour must not depend on what the licence string contains. If any of them fails with an empty value, that is probably worth a closer look rather than putting the placeholder back.